The feeding chart loaders no longer compile against the reworked chart-loader base class and the shared formatting and chart-building helpers. Their calls have fallen out of step with those APIs. I need the average-duration loader and its sibling loaders to build again and behave as before. Without that, the feeding statistics screens can't be built or shown.

The average-duration loader reads `currentIndex` directly in `hasLogsOn`, in `onBeforeLoad` when filling null entries, and in the `loadDays` loop. It also passes `application` into `formatFeedSummary`. The base class now exposes the current index through `getCurrentIndex()` rather than a readable property. The app reference the loader should use is probably `app`, which the sibling loaders already pass. So these references no longer resolve. The fix is mechanical: switch to `getCurrentIndex()` and `app`, and leave the window arithmetic alone. That means `hasLogsOn` still requires `getCurrentIndex() - windowSize + 1 + i > 0`, and the loop still clamps at `-windowSize + 1`.

The sibling loaders need the same alignment. The sessions and amount loaders also switch to `getCurrentIndex()`, and some take a non-null `SQLiteDatabase`. `buildBarChartData` is called under its new name or signature, and `TrendChartDataPoint` and `formatFeedSummary` get their renamed parameters. The table loader switches to `BabyLog.listFromCursor` and the data-package `SimpleDate`. The duration loader's `db` parameter and constructor call sites still need a look. A test should confirm `hasLogsOn` at the window boundary, for example windowSize 7 with index 3 giving false and index 4 true. It should also check that the tooltip summaries are unchanged.